Several helpers in the Kotlin `UiUtils2` object, including `rememberMutableState`, `DemoModeBanner`, `MessageText`, `ErrorMessage` and `LoadingScreen`, cannot be called from Java code as ordinary static methods. Java callers have to go through the object's singleton instance. Java call sites should be able to invoke these helpers directly on the `UiUtils2` class, the way existing callers expect.

`UiUtils2` is a Kotlin `object`. Its members therefore compile to instance methods on a singleton, and Java has to reach them through `UiUtils2.INSTANCE`. The composable-style helpers (`DemoModeBanner`, `MessageText`, `ErrorMessage`, `LoadingScreen`) take a composer `Hj` and a `changed` mask, and `rememberMutableState` takes a composer `Hj`. They are probably called from Java code elsewhere that expects static entry points on the class. At the moment those calls either fail to compile or need the instance indirection.

The least invasive fix is to annotate each of these functions with `@JvmStatic`. Kotlin callers keep working unchanged, and Java gets real static methods. Moving the functions to top-level declarations would change the JVM class name. Rewriting every Java caller to use `INSTANCE` would spread the change across files, and the callers should instead be able to use the class directly. I only annotate functions that are used from Java. Other members in the object, such as the one returning `g20(value, policy)`, still need a look to see whether Java calls them too. Any Java caller that currently goes through `INSTANCE` can be simplified. A test should call each annotated function statically from Java, or check reflectively that the static methods exist with the same signatures.